The JSON adapters in the archive API package, and the Koin startup code, do their null checks through a class named `e_2`, imported from `androidx.constraintlayout.widget`, with its methods `f` and `e`. Those names say nothing about what the calls do. They also tie plain data-parsing code to a UI layout package. I want these checks to go through the standard Kotlin runtime null-check helpers instead. Behaviour and messages should stay as they are, and the adapters should read clearly to whoever maintains them next.

Right now `VideoArchiveResponseJsonAdapter` imports `e_2` from the constraintlayout widget package. It calls `e_2.f` on the `moshi` constructor argument and on the `reader` and `writer` parameters of `fromJson` and `toJson`. It calls `e_2.e` on the string returned by `toString`. From the argument names, `f` is probably a parameter null check and `e` an expression-value null check. Why they sit on a class in a layout library is unclear. The sibling adapters for `ApiVideoFile`, `ApiSubsession` and `ApiVideoArchiveEntity` follow the same pattern, and so does `KoinInitializer`.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and switch `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the long "StringBuilder(capacity)…" text. I could drop the checks, or use `Objects.requireNonNull`, which the `toJson` methods already use for the value. But the Intrinsics calls are what the rest of the Kotlin-facing code expects, and they keep the exception messages unchanged. Whether `e_2` still has callers elsewhere, and whether it can be deleted, still needs a look across the project.

The edge cases are small. The `Objects.requireNonNull` check on the value in `toJson` stays as it is, and the parsing logic does not change. So a null `reader` or `writer` should still throw with the parameter name in the message. Tests should pin that down, check that a `rows` key holding an empty JSON array still parses to an empty list, and check that `toString` still returns "GeneratedJsonAdapter(VideoArchiveResponse)". The same applies to the other adapters and to Koin startup.